PreferenceWidgetSwitchBinding claims to be a ViewBinding, but it gives callers no way to get back the MaterialSwitch it was bound to. It should report its root view like every other binding, so code that works generically with bindings can use it.

Today bind checks the view for null, casts it to MaterialSwitch, and then returns a fresh PreferenceWidgetSwitchBinding with no state. The cast only serves to throw ClassCastException for a wrong root, and the view is thrown away after that. So there is nothing for getRoot to return, and the class does not properly fulfil the ViewBinding contract. The sibling binding classes that are being aligned to androidx ViewBinding all answer getRoot from a stored root view.

The cleanest fix would be a constructor that takes the root, as IncludeFeaturesBinding uses. I'll keep the existing no-arg construction instead and assign a public mutable root field right after creating the binding, which matches how ButtonPrimaryRedistBinding is being handled. Both the null check and the cast stay where they are, so the documented exceptions do not change. A test should check three things: getRoot returns the same view passed to bind, a non-MaterialSwitch still throws ClassCastException, and null still throws NullPointerException.